The Facebook analytics handler still imports the `orElseDo` helper from the old domain extensions package. These shared extensions now live in the core domain module, so the handler needs to build against that module. Event logging must stay exactly as it is: an event sent with a value carries that amount, and one sent without a value is logged with parameters only.

Today the handler gets `orElseDo` from `com.torravio.domain.data_extensions` and calls it in infix form after `valueToSum?.also { ... }`. When `valueToSum` is non-null, `also` logs the event with the amount and returns that value, so the fallback must not run. When it is null, the safe call yields null and the fallback logs the event with parameters only.

I am switching the import to `com.norvevex.mcdonalds.core_domain.domain.extensions.orElseDo`. That version is probably not declared `infix`, so I call it with a dot instead. I could instead add `infix` to the core helper, but I would rather not change a shared module's API just for one call site. I still need to confirm that the core `orElseDo` has the same meaning: it runs its block only when the receiver is null. If it does, behaviour is unchanged. Other callers of the old package probably need the same move, and that is worth checking.

A test should mock `AppEventsLogger` and check two cases. With a value, only the overload that takes the amount is called, exactly once. Without a value, only the parameters-only overload is called.